The complaints screen (TouSuFragment) calls SmartRefreshLayout through short, opaque method names such as d(), C(), h(), S() and k0(). These do not match the library's public API, so the screen does not work reliably: its list of submitted questions may not show, and refresh or load-more may not behave as expected. It should use the real refresh-layout calls so the complaint list loads, refreshes and pages properly.

Right now the fragment's stop-loading routine checks refreshLayout.d() and calls C() to end a pull-to-refresh, and it calls h() when isLoading() is true. initRefresh() calls S(true) and k0(true), and the view setup calls S(true). The meaning of these names is unclear and they sit next to normal calls like isLoading(), setOnRefreshListener and setOnLoadMoreListener. They probably line up with isRefreshing, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh. I'll switch to those readable SmartRefreshLayout methods and not add wrappers, because the library already exposes them and the rest of the project seems to be moving the same way. For example, a RecyclerViewHelper.k call elsewhere becomes setAdapter. The null checks on refreshLayout stay as they are. Ending refresh and ending load-more remain two separate conditions, so if both are somehow active at once, both still get finished.

I still need to check that S maps to setEnableLoadMore and k0 to setEnableRefresh, and not the other way round. Getting this backwards would quietly turn off the wrong gesture. A UI test should open TouSuBaoLiaoActivity with the title "投诉报料" and check that a first-type question such as "幼儿园报名时间咨询" appears, which proves the list loads.